The payment response screen's view binding calls its helper through a cryptic short name (`Utils.c`) rather than ButterKnife's readable required-view-with-cast call. The wanted outcome is binding code that states its intent, matches the other screens' bindings, and binds the same views.

Right now the `ResponsePaymentActivity_ViewBinding` constructor fills `image_succ`, `btn_dl`, `text_msg` and `text_aut` through `Utils.c`. Each call takes the source view, a layout id, a field description and the expected class. Sibling bindings use the same pattern. It is unclear from the name alone that this is ButterKnife's "find a required view and cast it to this type" call. The other bindings are moving to the real ButterKnife names: `findRequiredViewAsType` for typed fields and `findRequiredView` for a plain `View`. This one should match so the code reads the same across screens.

The fix is to call `findRequiredViewAsType` with the arguments unchanged: the same ids, description strings and classes. That keeps the error messages for a missing or wrong-typed view the same. Every field here is typed, so none needs the untyped variant. The resource lookup for `strMsgPayment` stays as it is. The unbind method of this class still needs a look, since some siblings override it as `a()` rather than `unbind()`.

A test should inflate the payment layout and check that all four fields are bound with the right types. It should also check that a layout missing one of these ids still fails, with a message that names the field description.